In the thread view adapter, the timestamp code keeps the message id in a local named `messageTime`. A comment even has to warn that the name is wrong. Readers should be able to see directly that the date cache and timestamp loader are keyed by message id.

When binding a bubble that has a `timestampText`, the code copies `mess.messageId` into a local called `messageTime`. It uses that local as the key for `SmsBubbleViewHolder.dateCache.get` and passes it to the `TimestampLoader` constructor. The actual time comes from `mess.modified` instead. The name suggests a timestamp, and the comment apologising for it is a sign the name should go.

I could rename the local, but the surrounding method probably already has a `messageId` variable. Reusing it avoids a second copy of the same value. Before I do, I need to check that `messageId` is in scope here and really equals `mess.messageId`. If it were taken from another source or reassigned, the cache key would change. Only the local and the comment change; the cache and loader keep their types and behaviour. A test should bind the same message twice and check that the second bind reads the cached string under the message id instead of starting a new loader.